The Android side of the plugin works, but it is hard to read and maintain. Calls to `call.argument(...)` carry explicit `(String)` casts, and `null` values are cast to their target type. Names are misleading: the ACL/overwrite metadata is called `m`, a file path is called `localKey`, a callback parameter is misspelled `clientExcepion`, and both background jobs (the resumable upload and the OSS client creation) are classes named `MetadataLoader`. I want the code cleaned up so names describe what things are and the noise is gone. Nothing the Dart side can observe should change.

The method call handler has two families of methods. One path starts real-person verification from a `certifyId` and sends the result over the event stream. The other handles `asyncResumableUpload` and `init` for OSS. Throughout, arguments are read as `(String) call.argument("...")`. `MethodCall.argument` is generic and infers its return type from the assignment target, so the cast adds nothing. The same goes for `sEvents.success((Object) null)` and `channel.setMethodCallHandler((MethodChannel.MethodCallHandler) null)`. Those casts only matter if the method is overloaded and a bare `null` becomes ambiguous. I believe `EventSink.success` and `setMethodCallHandler` each have one signature in the embedding this project uses, but I need to confirm that before dropping the casts, because an ambiguous call would stop the build.

The naming is the bigger problem. In `asyncResumableUpload`, the `ObjectMetadata` that carries the `x-oss-object-acl: public-read` and `x-oss-forbid-overwrite: true` headers is just `m`. The local file path from the `path` argument is stored in `localKey`, which reads like a second object key next to `objectKey`. I'll rename them `metadata` and `localPath`. Then the `ResumableUploadRequest(bucket, objectKey, localPath, metadata)` constructor reads correctly at a glance.

Both branches also declare a local class named `MetadataLoader` extending `AsyncTask<String, Integer, String>`. In the upload branch, the class kicks off `oss.asyncResumableUpload`. In the init branch, it builds the OSS client with the application context and replies "true" from `onPostExecute`. Neither one loads metadata. I'll call them `UploadTask` and `CreateClientTask`. Each is executed with a throwaway variable `m1` and `execute(new String[0])`. Since `doInBackground` ignores its varargs, `new UploadTask().execute()` and `new CreateClientTask().execute()` say the same thing more plainly. Keeping them as local classes, rather than pulling them out or switching to an executor, keeps this a rename-only change and leaves the threading exactly as it is.

In the `onFailure` override, the parameter is misspelled `clientExcepion`. I'll rename it to `clientException` and update its use in the log call. The literal text inside the log message also contains "clientExcepion". I'll leave that string as is so the log output stays byte-for-byte the same for anyone grepping logcat. The local `request` parameter of `onFailure` shadows the outer final `request`; that was already the case, and since it's the same object I won't touch it.

The edge cases all concern keeping behavior identical. A missing `certifyId` still replies true and starts nothing. An empty one still replies false. When `sEvents` is null the response is still dropped. Success still replies "success" and failure "fail" via `mHandler`. `bucket` is still assigned in `init` before the client exists. The `ClientConfiguration` values stay unchanged: 5 concurrent requests and 2 retries. Removing the casts changes no runtime behavior either. The implicit cast at assignment throws the same `ClassCastException` if Dart ever sends a non-string, so argument validation behaves as before.

Nothing else in the project should need to change, because every renamed symbol is local to a method. A quick search for `MetadataLoader` is still worthwhile to confirm nothing else refers to it. For testing, the useful check is a build, to confirm there's no overload ambiguity after the null casts go. Then one pass through `init` followed by `asyncResumableUpload` on a device should show "true", then "success" (or "fail" when the key already exists). A verification call with and without `certifyId` should return the same replies as today.